StatusAdapter's status request still uses the old ApiClient call and handler callback names. That call and callback are being replaced by an ApiClient that hands the caller the body as a parsed JSON object. The adapter should move to the new contract so it keeps compiling and keeps logging the response data.

Right now StatusAdapter builds postUrl, logs it, and, only when AppHelper reports the network as available, hands the URL to ApiClient's request method with an inner ResponseHandler. ResponseHandler implements JsonResponseHandler through an onSuccess method that logs obj.toString(). The ApiClient singleton now exposes fetch(url, JsonResponseHandler), which wraps AsyncHttpClient.get. The JsonResponseHandler interface now declares onResponse(statusCode, headers, response). The old names will no longer resolve, so the adapter has to follow: it calls fetch and renames its override to onResponse. The network check and the body of the handler stay as they are.

One edge case comes with the new client. It forwards only the JSONObject onSuccess overload. A body that is a JSON array, a string, or a failure never reaches the handler, and the adapter quietly logs nothing. Other callers of JsonResponseHandler probably need the same rename and are worth a search. A test should check that a JSON-object response reaches onResponse and gets logged.